The subscription plans page opens straight onto the feature comparison, so a user cannot see at a glance what each plan includes or buy one without scanning the table. The page should lead with one card per plan. Each card lists what the plan includes, such as its virtual credit in USDT, and has a "خرید اشتراک" button that opens that plan's purchase screen. The comparison should stay below the cards.

Right now the plans page shows the comparison heading "مقایسه ویژگی‌های طرح‌ها", and the tests tap a plan name such as "برنزی" or "آزمایشی" in the comparison header to pick a plan. Once the cards sit at the top, the plan names in the comparison header will probably be pushed off screen, and a card may carry the same names. That makes `tap("برنزی")` ambiguous or unreachable. I will give the comparison header a stable key, "cmp_plans_header", and add a test helper, `showPlansHeader`, that scrolls the outer list to that key. Scrolling by key is sturdier than scrolling by index, because the number of cards can change. Every test that picks a plan from the header needs to call it first: the subscription tests, PlanAnalyticsTest, and both plan-click tests. Each should wait for the plan name to appear before scrolling.

If the cards sit in a pager, the screen has more than one node that can scroll to an index. So `scrollToEndUntil` can no longer use `onNode(hasScrollToIndexAction())`, which expects exactly one. It should take the first match, the outer list. The failed-payment test no longer relies on the old comparison heading; it only checks that it lands back on "طرح‌های اشتراک". A new test should check that a card shows "شامل:" and "اعتبار مجازی: 1,000 تتر". It should also check that tapping "خرید اشتراک" on the bronze card reaches "مدت اشتراک: 1 ماه" and the "پرداخت" button.